The rate-plan exit bottom sheet still calls into support helpers that the rest of the app's bottom sheets no longer use. Those are the lazy view binding holder, the string lookup, the screen logger and the data-collector factory. The fragment should move to the same shared utilities as the addon details sheet so it compiles against them. Screen logging and state tracking should keep working as before.

Today RatePlanExitDialogFragment imports LifecycleAwareLazy, ResourceStrings and ScreenLogger from the support package. It builds its DataCollector lazily through DataCollectorLambda. In onCreateView it calls ScreenLogger.logScreen with the class's simple name. Later, inside context?.apply, it calls dataCollector.trackState with two strings looked up by ResourceStrings.getString. The sibling AddonsBottomSheetFragment is moving to common.ScreenLogger.logToFirebase and o.ResourceHelper.getString. This sheet should follow the same utilities rather than keep its own copies.

I'll point the imports at ca.evtara.nmf.utils.LifecycleAwareLazy, common.ScreenLogger and o.ResourceHelper, and log through logToFirebase. The lazy delegate switches to AddonSelectionDataCollector. I still need to check that it really produces a DataCollector for this screen and isn't tied only to addon selection. trackState's second argument becomes a list here, which probably means its signature now takes a List of strings. Wrapping the one resource string in listOf keeps the tracked value the same instead of adding a new overload. The numeric resource IDs stay as they are. ClickTracker and BottomSheetShowListener stay on support, so those imports remain. A test should check that onCreateView logs the simple class name once. It should also check that trackState gets the page-name string plus a one-element list holding the second string, only when a context is present.